The app's account flows (registration, sign-in, order history, bonus card) may write secrets to the Android log. These include the session token, the password, and possibly other personal data. Our tests never check this, so a stray debug line that prints them would pass unnoticed. The account tests should fail whenever a log line contains the token or part of the password. The registration test should also use realistic input, meaning a password with symbols and spaces and a Cyrillic full name, instead of "pw" and "Petr". That way encoding problems in the requests also show up.

Right now the registration test types the password "pw" and the name "Petr" and checks that the server stores the first name. After signing out it logs in again with "pw". None of the account tests look at what the app logged. A token or password could end up in logcat through a careless Log call and nothing would catch it. The simple ASCII values also hide trouble with encoding symbols like "&", "#" and spaces, or non-Latin text, in the form data.

I'll change the password to "zq&w #9" and the name to "Пётр Петров", and check that the server returns that exact firstname. After registration I'll assert that nothing in the log contains the token or "zq". I use the prefix rather than the whole password because a log line might hold only part of it, or an encoded form where "&" and the space are escaped. The prefix has neither of those characters, so it still matches. The re-login step has to type the new password too. In the order-history test and the bonus-card test I'll add the same check on their token once their requests have finished, since those screens make authenticated calls too.

The check itself should be a shared helper in the Shop test utility, next to the other helpers. It walks Robolectric's ShadowLog entries and fails with the offending message for any line that contains one of the values. I'll use String.valueOf on the message so an entry with a null message doesn't crash the check. Putting it in Shop instead of repeating a loop in each test lets the basket tests reuse it as well. The app code that logs requests probably needs a look, to make sure it doesn't print query strings that carry the token, because the new assertions would now fail on that.